The Java factory for WebRecordingPermissionUseCase declares its camera-permission dependency as vh.T_2<PermissionRequest>. That type is unclear, and the Kotlin module, use case and view model are moving to a Kotlin coroutines flow of the pending PermissionRequest. The factory has to name the same type, or Dagger wiring no longer lines up and the webview permission feature will not build.

Today WebRecordingPermissionUseCase_Factory stores a Provider<T_2<PermissionRequest>>. It takes the same type in its constructor and in create(), and newInstance() takes a bare T_2<PermissionRequest>. On the Kotlin side the use case, WebViewViewModel and the activity-scoped bindsRequestCameraPermission in WebModuleActivityScoped are switching to MutableStateFlow<PermissionRequest?>. A mutable state flow is a well-known holder for the current permission request, and both the view model and the use case can read and clear it. This factory only passes the value from the provider into the use case's constructor. So the fix is to replace the import and every occurrence of the type. Adding an adapter or keeping T_2 alongside would leave two types for one binding.

In Java the Kotlin nullable argument becomes plain MutableStateFlow<PermissionRequest>. That matches what the binding factory and WebViewViewModel_Factory will declare. Provider stays dagger.internal.Provider, as it already is here. The class comment about building a new use case on every get() still holds, because the get() logic does not change. The binding factory and the view model factory need the same edit, and any other users of T_2 probably need a look. A test should confirm that the graph compiles. It should also check that the use case and the view model in one activity receive the same flow instance from the activity-scoped binding.